The photo test for the class album stops halfway. Today it lists the phone's images from the media store, previews one and hands it back. It then only checks that the upload screen is started and that the picked image sits in the selection. Nobody checks that the upload actually happens. That means the picture should go into an album, land in the photo store, and show up when the album is opened again. The test should follow the job to its end, so that a broken upload or a wrong stored address is caught.

Right now the test drives the picker and the preview with Robolectric. It feeds the picker's result back to the albums screen. It asserts that the next started activity's class name is AlbumClazzPhotoUploadAty, and that Bimp.tempSelectBitmap holds one item with the PNG's path. Nothing is uploaded and nothing is read back, so the "puts it in the album" half of the job is untested. The class comment only describes picking and handing back.

I want to keep going into the upload screen instead of just checking the intent's class name. Mine.next(albums) seems like the natural helper here: it probably starts the next activity and returns it typed, and it still fails if the wrong screen opens. The upload defaults to an album. I want to pin that down against what the user sees, so I compare the text of a_album_photo_upload_tvAlbum with the albumName of item 0 in the albums screen's f_album_clazz_lvContent list. Both load asynchronously, so I wait until the label has text and the list has rows before comparing. Then I tap v_common_title_text_tvOK, expect the toast "上传成功", and expect the upload screen to be finishing.

To prove the photo really landed, I click the first album row. I take the photo grid f_album_clazz_photo_gvImgList from the screen that opens. I wait for its count to reach first.photoNum + 1, which assumes the seeded photoNum matches the photos the server returns. Probably it does, but that needs a look. The new photo should sit at index photoNum, the end of the list. Its photoPath must start with Bucket.communicate.getUrl(). As a last check, I read the URL with ImageIO and assert the width is 40. That width is an assumption about the PNG the test created earlier, so I need to confirm it is 40 pixels wide. Reading the image back shows the store serves the actual uploaded bytes, not just a plausible address. The imports grow to ListView, ClassPhotoAlbum, Photo, Bucket and java.net.URL.

This depends on the test backend accepting uploads and serving them from the communicate bucket's address. The risk report test now uploads through the same store, so that piece is probably shared. It is worth checking that the upload path works in the test app. I also need to check whether other tests that read this album's photo count could be thrown off by the extra photo, since the store state may be shared.